Several Robolectric test classes (UsedCarTest, RechargeTest, AccountTest, EquityTest and probably others) each define their own identical private helper that resets the toast shadow, runs an action, waits for a toast and returns its text. The copies can drift apart, and every new test class has to paste the same lines again. One shared way to capture "the toast this action shows" is wanted, alongside the other phone-driving test helpers, so every suite checks toasts the same way.

Today each test class has a private `toast` function (in EquityTest its parameter is named `after`, elsewhere `what`). Each one calls `ShadowToast.reset()`, runs the block, calls `Phone.waitFor("a toast")` until `ShadowToast.getTextOfLatestToast()` is non-null, and returns that text. The bodies are the same. The only cause of the duplication is that nothing shared offers this, even though `Phone` already holds shared helpers such as `waitFor`, `login`, `follow` and `texts`.

I will put one `toast` helper on `Phone` with the same behaviour and delete the private copies. A shared base class for the tests would also work, but these classes do not extend a common parent, and the other helpers already live on `Phone`, so adding it there is the smallest step. The call sites then become `Phone.toast { ... }`. That includes local wrappers such as `submit` in UsedCarTest and AccountTest. In AccountTest and EquityTest the `ShadowToast` import becomes unused and should go. UsedCarTest and RechargeTest still use `ShadowToast` directly (for example `ShadowToast.showedToast`), so their imports stay.

Keeping the reset before the action matters. Without it, a toast left over from an earlier step would satisfy the wait at once, and the test would read stale text. The helper must keep returning the latest toast's text, not the first one, so the existing assertions keep their meaning. The existing assertions on exact toast messages in these suites already pin the behaviour down. They should pass unchanged once they call the shared helper.